Diagnostic keys are recorded through `CrashReporter.setCustomKey` before the "up from backyard" failure in `AnimalTransition`. Other call sites already use `CrashlyticsReporter` as their reporter type. This file should use that same reporter, so the animal's identity stays attached to crash reports consistently across the codebase.

In `AnimalTransition`, when the arena's coordinate transform id is `PlaceType.BACKYARD` and a direction 3 move is attempted, the code records two custom keys, "animal" and "animal.name", through `CrashReporter`. It then calls `Checks.throwIllegalState("up from backyard")`. Elsewhere, for example in `GoTargetAnimalTask`, a `CrashlyticsReporter` type already exists and is bound to `Registry.sharedInstance`. So the reporting entry point is being consolidated on `CrashlyticsReporter`, and this site needs to follow. I'll keep the key names and values exactly as they are so existing crash dashboards still group correctly.

I'm not touching the `getArena()` casts through `ArenaActor` to `AnimalActor`. The same rename is already in place across `WalkLoop`, `MultiCaseTask`, `GoTargetAnimalTask` and probably more files, including `logException` calls. I still need to check whether `CrashReporter` has any remaining users before removing it. For a test, I'd pin down that the backyard case still sets both keys before the illegal-state failure fires.